Signing out does not fully forget the signed-in user. The stored authenticate state, the app's jwt and the Point Club user id can survive a logout, so the next launch may still look signed in. Logout should clear all three and sign the auth SDK out.

Today createAuthFlow fills PluginDefinition's second slot, which the logout runs, with a nested pair of generic AsyncWorker objects. The inner one holds the AuthRequest and the DMMAuthSDK. The outer one holds that pair, createStepCounterUseCase() and a byte tag of 1. It is unclear what that wiring does. Probably nothing in it removes "key_authenticate_state", "token" or "key_point_club_user_id". I want a dedicated object in that slot with a clear order. First AuthRequest clears its own keys, as the cleaner that saveAuthState's keys call for. Then the SDK logs out. Last, the user id is dropped from the user id store of the step counter use case.

I keep createStepCounterUseCase() so each auth flow still gets its own instance, and I keep the first and third slots and the trailing byte. I still need to check that whatever consumes the second slot expects the new type. A test should check that after logout all three keys are gone and the SDK's logout ran. It should also check that clearing works even when no jwt was ever stored, as in the "linked_dmm" case.